The laxin V2 dialog activity does not compile. It still reads the view-binding fields `closeIcon` and `description`, but the layout's views are named `close` and `des`, so those fields do not exist. The dialog's close button and reward description need to work again under the layout's actual names.

In LaxinDialogV2Activity, setup code wires `binding.closeIcon` to `onCloseClick` and writes the reward-boost sentence, built with `getRewardPercent()`, into `binding.description`. The generated binding class takes its field names from the view IDs in the layout. The rest of the project, such as LaxinDialogActivity, LoadingActivity and ZixunVideoCountActivity, is moving to the short IDs (`close`, `closeSure`, `todo`, `bgMb`). So these two references no longer resolve. The neighbouring `totry` and `closeSure` references already match.

I will point the code at the layout's real IDs rather than rename the XML IDs back to the long form. Renaming the IDs would undo the direction the other activities are taking. This only renames identifiers, so the behaviour stays the same. I still need to check that the V2 layout really declares `close` and `des`. A quick check should confirm that tapping close calls `onCloseClick` and that the description shows the percentage text.